ListApiFunc only works when it is given an ApiInteractorImpl. Any other IApiInteractor, such as a test double or an alternative implementation, fails with a ClassCastException on every call instead of at construction. It should accept any IApiInteractor, so substitutes can be used safely.

Right now call() casts the stored interactor to ApiInteractorImpl before calling sendArticleFeedbackBulk(articles). The constructor takes an IApiInteractor, so the type promises more than the code allows. A wrong implementation gets through construction and only fails when the Observable is requested. The cast is there because the method is probably reachable only on the concrete class. So the fix belongs in the interface: IApiInteractor should declare sendArticleFeedbackBulk with the same List<ArticleFeedback> parameter and Observable<Void> result. Then the cast, the ApiInteractorImpl import and the warning comment can all go.

Keeping a type check in the constructor would only move the failure earlier without opening the class to other implementations. The same cast pattern appears in several other callers, and those methods need interface declarations too. Any remaining ApiInteractorImpl casts in the project still need a look. A test should pass a non-Impl IApiInteractor and check that call() delegates to it and returns its Observable.